Pull-to-refresh on the article list does nothing while a page load is still in progress. Because only one request may run at a time, a refresh started while "load more" or an earlier load is pending is silently dropped. The user is left looking at stale data and a spinner that never reflects their action. A refresh should always start a fresh first-page load, and any late reply from the older request should be ignored.

Today `getBestChoiceList` returns early whenever `mRequest` is non-null, and `mRequest` is cleared only at the end of both Volley callbacks. So `refresh()` sets `nextPageNum = 1` and calls in, but if a load-more request is still pending, nothing happens. That request's reply later arrives with `isRefresh` false and gets handled as if nothing had changed. It may even append an old page after the reset page counter.

I want a refresh to win over whatever is in flight. The simplest route is to clear `mRequest` in `refresh()` before calling the loader, so the guard lets the new request through. Then the old request can still call back. If it did, it would append stale data, stop the refresh indicator early, and also clear `mRequest`, reopening the guard while the refresh is still running. Cancelling the Volley request would be another option, but I'm not sure a cancel reliably suppresses delivery at every point. A per-instance sequence counter is simpler and is under my control. Each call that gets past the guard bumps `requestSeq` and captures it. Both `onResponse` and `onErrorResponse` bail out first thing if their captured value is no longer current. That also keeps a stale error callback from reading cache and changing `nextPageNum`. I'll update the guard comment to say a refresh supersedes an in-flight request.

A test should start a load-more, trigger `refresh()` before it finishes, and then deliver the old reply. The list must hold only the refreshed first page, and `nextPageNum` must follow the refresh response. A second refresh while the first one is pending should likewise drop the first one's reply.